The task screens wire up their dependencies through DaggerTaskComponent using a module named for "items", even though they all implement TaskContract and use WorkPresenter3. That name is misleading. Task dependency wiring should use a module named for tasks, so the DI setup reads consistently and is easier to maintain.

Right now TaskAnnexFragment's injectComponent builds DaggerTaskComponent with appComponent and itemModule(new ItemModule(this)), then injects itself. Every other task screen repeats the same pattern: TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment, TaskDetailActivity, TaskProgressActivity and UpdateTaskProcessingActivity. All of them pass themselves as a TaskContract view. The module's name doesn't match the component or the contract it serves, so I'm switching to a task-named module, TaskModule, still constructed with the view.

Dagger derives the generated builder method from the module class name. So taskModule(...) only exists once the component declares TaskModule, and the component and module sources have to change along with every caller. A caller left on itemModule will fail to compile, so I'll update each injectComponent and its import together. Whether anything else still uses ItemModule needs a look before I decide to delete it. The real test is that the project builds and each screen still gets WorkPresenter3 injected.